The column fragments, LittleColumnDirectoryFragmentNew included, contain several single-use local variables that only hold a value for one line before it is passed on or tested. This adds noise for readers. The maintainer wants these inlined, with behaviour left exactly as it is.

In LittleColumnDirectoryFragmentNew, the view setup stores the result of findViewById(R.id.columnTitleName) in a local only to call setVisibility(View.GONE) on it. In findFirstImgUrl, the result of getAudio_url() is copied into audio_url only to be null-checked. Neither local is used again, so each adds a name without adding meaning. I plan to call the methods inline. The same cleanup is happening across MemberFragmentNew, BigColumnFragment and ColumnActivityNew. Giving the locals better names would still leave the extra line, so inlining fits better.

Behaviour should not change. Each getter is still called exactly once, in the same order. The null check keeps its polarity, so the first entity with a non-null audio URL still supplies the image, and null still comes back when there is none or the host is not ColumnActivityNew. The title view is still hidden, and a missing view still throws a NullPointerException at the same place. Existing tests covering findFirstImgUrl, if there are any, should pass unchanged.